Tests that simulate losing the network do it in several different ways. Some use a forum fixture helper, some swap the http proxy port by hand and restore it in an @After method, and some open and close a ServerSocket. One test also needs only plain http cut while https keeps working. We want a single shared way to go offline and come back online that can choose which schemes to cut, so these tests read the same and are easy to write.

Today this pet-profile test wraps its pull-from-end in the offline helper from ForumFixtures, which takes a lambda. Other tests call that helper's offline()/online() pair inside try/finally. UserPetFamilyTest saves http.proxyPort and points it at port 1 so that only http fails, then puts it back in an @After. MessagesTest binds and closes a ServerSocket to get a dead port. The forum helper probably cuts everything at once, so it can't express the family test's http-only case. That is why some tests grew their own version.

I'll give TestApp offline(schemes...) and online(), and make each test call them flat around its offline steps. Here that means cutting "http" and "https", pulling, waiting until refreshing stops, then going online before the toast assertion. Without try/finally, a failing wait leaves the proxy broken for later tests. So TestApp probably has to reset to online between tests, and I still need to check that. The test should keep pinning down that the connect_error toast shows and that refreshing stops.